When the sleep timer expires while the player runs, it stops the periodic player-state saving from its broadcast receiver. If no binding to the player service is held at that moment, stopping tries to bind with the receiver's context. Android forbids that and throws, so the stop fails and the update loop may keep running. Stopping must work from a receiver context too.

At present, stopPlayerStateUpdate either saves and clears directly or, when unbound, calls bindPlayerService with the context it was given. It then sets stopRequested so that the next run saves once and ends the loop. When the caller is a BroadcastReceiver such as the sleep timer's, that context is a restricted receiver context. Its bindService throws ReceiverCallNotAllowedException, so the stop never completes. The fix is to bind through context.getApplicationContext(), which is allowed to bind even when the call starts in a receiver. I prefer this over changing every caller, because any future caller gets the same protection, and the application context suits a binding that outlives the call anyway. Inside the helper, only this one bind call needs to change.

The test should reproduce the receiver situation without a real broadcast. After resuming playback and waiting until the update loop is running, it can pass in a ContextWrapper around the application context whose bindService throws ReceiverCallNotAllowedException, as a restricted receiver context would. With the fix, the helper calls getApplicationContext() on the wrapper and binds through the real application context, so the test should assert that isPlayerStateUpdateRunning eventually turns false. Before the fix, the exception propagates and the loop keeps running.